The recents activity code is full of bare magic numbers that readers have to decode from comments. The favorites table's type column is compared against 0, 1 and 2. The recent-tasks query passes a raw flag value of 3. Toasts are given a duration of 0. The same numeric codes are repeated across the database helper, the shortcut container and the remove zone, so a reader has to guess which number means plugin, widget or application. I want these replaced with the framework and project names they stand for, with behaviour left exactly as it is, so the code is readable and stays consistent across files.

Today the load loop in RecentsActivity reads each favorites row and branches on type. Type 0 is a plugin service resolved through the PICK_PIPPLUGIN intent. Type 2 is a launcher activity. Type 1 with a widgetId other than -1 is a widget, and rows whose provider info is gone get deleted. Only a comment explains the mapping. The back-navigation path calls getRecentTasks(2, 3), and the 3 means nothing without looking up the framework. Two toasts pass 0 as the duration. None of this is broken, but it hides meaning and invites drift between files that all have to agree on the same codes.

FloatAppAndShortCutIcon already holds the icon type, and the container code calls setIconType with these same numbers. So I'll name the row types FLOATAPP, FLOATWIDGET and APPLICATION there instead of in a separate constants class. That is the type every caller already imports. The values must stay 0, 1 and 2, because they are stored in the database and may be preloaded from a parsed config in FavoriteDBHelper. Renumbering would silently misread existing rows. For the system calls I use the real constants. The 3 splits into RECENT_WITH_EXCLUDED | RECENT_IGNORE_UNAVAILABLE, which I believe are 1 and 2, though I should check that against the SDK. The 0 becomes Toast.LENGTH_SHORT. Once the named constant carries the meaning, the type comment above the branch can go. I'll leave the toast texts, including the "activyt" typo, alone, since this work is only about constants.

The same numbers appear elsewhere, so those sites should move in step. In FavoriteDBHelper that covers the preload parse and checkApIfPreload. In AppShortCutContainer it covers the load branches, setIconType, the widget count check and the ContentValues puts. RemoveZone needs the same. While I'm there I can fix related literals of the same kind: addView(-1, -1) becomes MATCH_PARENT, getSystemService("window") becomes Context.WINDOW_SERVICE, and the scroll view's drag-type parameter is renamed to a direction compared against DragController.SCROLL_RIGHT. That last one needs the constant to equal the 1 it replaces. The widget branch keeps its widgetId != -1 guard unchanged.

Because this is meant to change nothing, a test should pin the constant values to the stored integers: FLOATAPP is 0, FLOATWIDGET is 1 and APPLICATION is 2. It should also confirm that a database holding one row of each type loads into the same shortcut list as before. A check that the recent-tasks flag combination still equals 3 would also help. Back navigation to the previous task should still simulate a click on entry 1.